The call history screen for a number has two problems. When the app does not yet hold the call-log permission, the screen asks for it, but the list stays empty even after the user grants it, until the screen is reopened. Every number in the list also shows with "+1 " in front of it, whatever format it was stored in, so numbers from other countries or in local formats appear wrong. The list should fill as soon as the permission is granted, and each number should appear exactly as it is stored.

At the moment CallHistoryActivity loads the history only when it is created. It calls loadCallHistory if checkSelfPermission for READ_CALL_LOG already returns granted. Otherwise it requests the permission with request code 1, and nothing ever reacts to the answer. Inside loadCallHistory, each row's number becomes "+1 " joined to the stored value. That is a hard-coded country prefix, and it breaks any number that is not a bare North American one. The query also binds phoneNumber as a selection argument, so a missing extra would pass a null argument.

I will override onRequestPermissionsResult and run the same loading path again there. It checks for request code 1 and a non-empty grantResults whose first entry is granted. It reads "phone_number" again from getIntent(), clears adapter.items, refills the list and calls notifyDataSetChanged. Clearing first means a repeated grant cannot produce duplicate rows. I prefer this over re-checking the permission in onResume, because the result callback is the direct signal and it matches the existing request code. In loadCallHistory I will use the stored number as it is and return an empty list early when phoneNumber is null, so the query never runs without a number.

In the tests, the existing expectation of "+1 5550001" becomes "5550001". A new test creates the screen without the permission and checks that the list is empty. It then takes the last permission request from the shadow activity, grants READ_CALL_LOG, and calls onRequestPermissionsResult with that request code and a granted result. After that it checks that the one stored call appears in the list.